The message list adapter and the picker and audio row holders have names that mislead readers. A helper that decides where the read timestamp goes is named as if it returns the opposite of what it does. A "last index" is called a count, an "is from user" flag is called a done status, and a contact field is passed around as a "customer". There is also a misspelt iterator, a duplicate author lookup and an alpha constant named for the wrong state. I want names that match the values, with no change to what the list shows or does.

The adapter decides whether to show the read timestamp with `fromUser && isRead && hasFollowingUserMessage(position)`. Going by its own comment, that helper returns true when no later user message in the list is from the user and read. A negative position also counts as true. So the name reads backwards: a reader sees "has a following message" and expects the timestamp to be hidden when it returns true. The local `itemsCount` inside it is really `items.size() - 1`, the last index, and the loop stops with `i < itemsCount` and reads `items.get(i + 1)`. Calling that a count invites an off-by-one "fix" that would break the scan. I am giving the helper a name that states what it returns and calling the bound the last index. The comparison and the `i + 1` read stay exactly as they are.

In the bind method, `doneStatus` holds `message.isFromUser()`. It feeds `setMine`, the timestamp condition and the click handler, and inside `handleItemClick` it decides whether to resend a failed message whole through CrispBus. Nothing about it is a status, so it becomes `fromUser` everywhere, including the handler's parameter. The operator branch calls `message.getAuthor()` a second time into `finalAuthor`, even though `author` already holds that result a few lines up. The getter probably returns the same object both times, so I use `author` directly and drop the copy. The `&&`/`||` precedence in `showAuthor` stays untouched, since the comment above it already explains it.

`updateItemAt` takes a `ContactSettings.Field` but names it `customer` and forwards it to `IdentityViewHolder.setCustomer`. The holder already stores the value into `this.field`. Both the adapter parameter and the holder method get field names, and `onOptionSelected` in the holder has to call the renamed method too. I am not adding an overload under the old name. The method is package-private, so any remaining caller, if one exists, should fail to compile rather than drift. Any further callers still need a look through the project. The iterator `messageInterator` in the updatable-ids collection is a plain typo. It is the only thing renamed in that loop, and the post-increment check on `absolutePosition` keeps its order.

The same pass covers the picker holders. `bindPick` names its long parameter `nonce`, but it carries a message id. The abstract declaration in `PickHolder` and both overrides must change together. `RatePickHolder` builds its adapter through two locals before assigning the field. Once that collapses to a single assignment like the identity holder's, the `java.util.List` import goes unused and goes with it. `TargetMessageHolder` spells out the fully qualified `ThemeUtils` path inline, so I import it instead. In the audio holder, `PLAYED_ALPHA` is documented as the alpha for disabled foreground colors, and the state-list entries it feeds are the disabled ones. So its name should say that, while the 0.38f value stays.

I am choosing renames over restructuring on purpose. The timestamp helper could be inverted or folded into a precomputed "last read user message" index. That would change the complexity, though, and the code comment notes the scan runs on each bind. Doing it here would turn a naming pass into a behavioral change. It belongs in a separate change if it is wanted at all.

Since nothing observable should move, tests should pin the current behavior so the renames are checked against it. With two consecutive read user texts, the timestamp shows on the second only. A read user message followed only by non-user rows still shows it. An unread or operator message never shows it. A failed user row resends on click while a resending one ignores the click. `updateItemAt` with `EMAIL` still opens the email input on a bound identity row.